In ChatWindowInstance, the Json instance used for webview messages is named `kindDiscriminator`, but it uses "command" as its class discriminator. The name misleads anyone reading or extending the message code. It should carry a name that matches what it actually does.

The private Json configuration in ChatWindowInstance sets `classDiscriminator = "command"` and `ignoreUnknownKeys = true`. It decodes incoming `WebviewIncomingMessage` payloads in the queryMessenger handler and encodes the outgoing `WebviewMessage.Ping`. Its name, `kindDiscriminator`, suggests the discriminator field is "kind", which is wrong. That invites mistakes when someone adds message types or writes JSON on the webview side. I'm renaming it to `commandDiscriminatorJson` so the name says both the discriminator key and that it is a Json instance.

I considered changing the discriminator to "kind" to match the old name instead. That would alter the wire format the webview relies on, so renaming the property is the safe direction. The configuration stays exactly as it is. Because the property is private, only its uses inside this class need updating: the decode in the handler and the ping encode. Other files that change alongside this should still be checked for a similar misnamed instance. Behavior is unchanged. A test could confirm that a message with a "command" field still decodes and that the ping still serializes with a "command" key.